Across the app, screens tell their callers "signed in, carry on" or "done, unwind too" by returning the bare number 1 as an activity result, and callers test for that literal. Nothing says what the 1 means or ties it to the platform's result-code range. The goal is to express this signal through Android's named constant for custom results, with no change in behaviour.

In GoodsDetailActivity.onActivityResult, each branch checks the request code against SIGNIN_LIKE_REQUEST_CODE, SIGNIN_CART_REQUEST_CODE, SIGNIN_ADDCART_REQUEST_CODE or SIGNIN_BUYNOW_REQUEST_CODE and then requires resultCode == 1. It then retries the like, opens ShoppingCartActivity, or adds to the cart. A final branch catches any other result of 1, sets 1 on itself and finishes, so the whole stack unwinds. The literal 1 carries a meaning, but nothing names it. Android already defines Activity.RESULT_FIRST_USER as 1, the start of the range for app-defined codes. Using it keeps the value identical and makes the intent readable, so I prefer it to a private constant of our own. A project-wide constant could drift from the framework's range.

This works whether or not every producer and consumer moves together. ActiveItemDetailActivity, SettingActivity, ConfirmOrderActivity, the bank-card screens, TabBarActivity and the others all need the same swap for both setResult and the checks. The branch order and the catch-all in this file stay as they are. Since the value is still 1, results from screens that still call setResult(1) keep matching. A test should confirm that each sign-in request code still triggers its follow-up action and that an unmatched RESULT_FIRST_USER still propagates up and finishes the screen.